In the diagnosis chat, the agent can hold a repair plan and wait for the user to confirm or reject it. Today that answer goes nowhere. Confirming does not run the plan's steps and shows nothing of their outcome. Rejecting is not reported back to the model, so the agent run stalls. What is wanted: confirming runs the steps behind an automatic backup and posts each step's outcome in the chat, rejecting runs nothing, and in both cases the model gets the answer and the conversation continues.

DiagnosisAgent already drives the run over chat.history and clears chat.loading in its finally block, but only while chat.caseId still equals the run's id. When the model proposes a plan, the chat keeps its pendingCallId and waits. PendingRequestAction clears the plan, sets loading, and launches either the confirm lambda (with the steps) or the reject lambda (with null) on the chat's scope. So I need one suspend entry point, answerPlan(chat, callId, steps), that both lambdas call. A null steps value means a rejection.

On confirm, I run MaintenanceTask with kind 1, the backup-first mode, on Dispatchers.IO, because it touches the filesystem and must stay off the UI scope. I cast the result to RepairReport. If the report has an error, that error becomes both a notice in the chat and the tool result. Otherwise each result entry is a HeaderEntry pairing a PlanStep with its VerbResult. I post one notice per step using DiagnosticTools.describeAction, then join the backup name, when there is one, with the per-step lines. A rejection's result is just "拒绝". I rethrow CancellationException and turn any other exception into a "工具执行失败" message, so the model always gets a result. Without that, loading would stay on and the run would hang.

Before appending to the history, I check that chat.caseId still equals the id I captured at the start. If the user has switched case, I write nothing into the wrong history. Only then do I add the "[工具结果] diag_propose_plan（callId）" user message and call run(chat, 1) again. I also clear pendingCallId only when it matches callId, so a newer pending plan survives.

Tests should pin down several things: a rejection adds exactly the rejection result and resumes the run; a confirm posts one notice per step plus the backup name; a task error is surfaced; and a case switch leaves the history untouched.